The attendance-sync code clutters its time comparisons with casts that do nothing, like `(Date)` on the result of `SimpleDateFormat.parse`. These make the code noisier and trigger IDE or lint warnings. Remove them across the project without changing how local and server out-times are compared.

In TeacherAttendance, the sync loop parses both the server record's out time and the local record's out time with a "hh:mm a" SimpleDateFormat. It keeps the local entry, skipping via continue, when the server time is before the local time. Each parse result is cast to Date. `parse(String)` already returns Date, so the cast is dead weight and shows up as a redundant-cast warning. I drop the cast and keep the declared types, so the types stay correct and the behavior stays the same. The check that the local out time is not empty before parsing is untouched, and so is the surrounding try block for ParseException.

The same pattern appears in other classes. Manual_attendance_adapter casts `simpleTimeformat24.parse` to Date and casts a String preference value to String before `Float.parseFloat`. RiceCookingCostDistributedstudentWise casts a date parse and an alertDialog that is probably already typed as AlertDialog. I clean those up in the same pass. Because nothing changes at runtime, a test should only confirm that a later local out time still wins over an earlier server one.